The wallpaper preview's load callback implements the image loader's listener through names nobody can read: `u1d54`, `u1d4e`, and methods all called `ʻ` or `ʼ`. It should use the loader's readable listener, container and method names, as the other image callbacks now do. That keeps the code understandable and lets it compile against the renamed image loader.

Today `WallpaperLoadCallback` implements `u1d54` from `com.android.volley.u2bb`. It overrides two `ʻ` methods that differ only by parameter type: one takes a `VolleyError`, the other a `u1d4e` container. A third, no-argument `ʻ`, returns null for the image view. The success path reads `ʼ()` and hands that drawable, or null, to `view.onImageLoaded` along with `mPosition`. The loader now shows up elsewhere as `com.android.volley.custom.ImageLoader`, with `ImageListener` and `ImageContainer`, and `ImageLoadCallback` is moving to `onErrorResponse`, `onResponse`, `getDrawable` and `getImageView`. So this class has to follow, or it will stop compiling once the old names are gone.

I'm only renaming; behaviour stays the same. An error still passes null. A response with no drawable still passes null. `getImageView` still returns null, so the loader won't paint anything itself and the preview view decides where each result goes by position. The two `ʻ` overloads need care: each must map to the right method, so the error one becomes `onErrorResponse` and the container one becomes `onResponse`. A test should check that a null drawable and an error both reach `onImageLoaded` as null with the captured position.